The order-detail "more" menu class still imports the old Android support library for DrawableRes and AlertDialog, and it takes PrefUtil from its old package. The wanted outcome is for it to compile with the rest of the project, which is moving to AndroidX and to PrefUtil's new location.

This class builds the order-detail "more" popup. It pulls DrawableRes from android.support.annotation, AlertDialog from android.support.v7.app, and PrefUtil from net.belmelor.kfwknight.utils. The other classes in this change are going to AndroidX, and they now import PrefUtil from net.belmelor.kfwknight.drd.utils. If this file keeps the old imports, it probably stops compiling once the support artifacts and the old PrefUtil package are gone.

The fix is to change only the imports: androidx.annotation.DrawableRes, androidx.appcompat.app.AlertDialog, and net.belmelor.kfwknight.drd.utils.PrefUtil. The AndroidX classes keep the support-library class names. My working assumption is that PrefUtil's API stayed the same when it moved, so the method bodies here should not need to change, though I still need to confirm that. This is the same mapping used in the sibling files, so I am not adding wrappers or aliases. A build check is enough here, along with a quick run of the menu's dialogs to make sure they still show.